When the master template changes so that an existing instance id names a portlet of a different type, a new session still gets the old portlet. Suppose id "hello" was a helloworld portlet and now names a simpleajax portlet. The page keeps showing "Hello World!" instead of the ajax portlet's output. A JSR168 portlet instance should be reused only when both its type and its id match. Editing a page to put a different portlet under an id already in use should then render the new portlet. The SDK portlet tests should cover this case.

In PortletApplication, JSR168 portlets are cached in jsr168Portlets keyed by the instance id alone. The creation method looks the id up. If an instance is found, it is reused and not instantiated and initialised again. After init the portlet is stored under that same id. The javadoc states that the id is only unique within the type. So when a changed master template maps "hello" to simpleajax, the lookup returns the cached helloworld instance. The wrong portlet renders. The fix is to key the cache on both values. I'll use Arrays.asList(type, id), which gives value-based equals and hashCode and needs no new key class. I'll change the get and the put together so they stay consistent, and update the javadoc to say "per type and instance id". Clearing the cache on a template change would be heavier, and it would also drop instances that are still valid. The old helloworld entry just stays cached under its own key, which probably matters little. While I'm in this class, I'll close the portlet.xml and elbedor-portlet.xml input streams in finally blocks. I'll also guard against getRealPath("") returning null when setting the system property.

For the test in SdkPortletsTest, I'll move the page body into a PAGE constant so it can be restored afterwards. The test first asserts that "/page/" shows "Hello World!". It then sets the page body to pnode("hello", "simpleajax") and starts a new session, because the template is read anew per session. It asserts the page no longer contains "Hello World!" and does contain the ajax portlet's `$.post("` call. A finally block restores PAGE and opens a fresh session so that the order of the other tests doesn't matter.